In UserTracer's action-trace method, the three locals that hold the optional sub-type fields are named cString1, cString2 and cString3. These names say nothing about what they hold, so anyone reading or changing the trace record format has to work out which column each one fills. Rename them after the values they carry. The output format and behaviour stay exactly the same.

Right now the method builds a comma-separated action record. It puts cityType third, after actionType and the current time, computed as cityIdNum * 100 + scriptIndex. Then come three string slots. Each slot starts empty and is filled only when subType, subSubType or referencedType is zero or greater, so negative values give empty fields and the comma positions stay fixed. Last come sessionId, requestId and oId, each written as empty when null. The generic names cString1–3 hide which slot belongs to which input. That is the whole problem: it is a readability issue, not a logic bug.

I'll name each local after its source field: subTypeText, subSubTypeText and referencedTypeText. I'll update their uses in the builder chain and nothing else. The `>= 0` checks, the append order, the separators and the enqueue call into TraceDatabase.DATABASE_TABLE_NAME_ACTION all stay as they are. The variables are local, so nothing outside the method needs to change. A test of this method should confirm that the record string is unchanged, including empty fields for negative sub-types and for null IDs.